Several screen tests each reset the lifecycle library's cached view-model factory with the same hand-written reflection snippet, some with a comment and some without. Each test should reset it the same way, in one call, so the explanation and the reflection live in one spot.

Today OffersActivityTest's setup, like the wallet, voucher, ticketing, subscription and screen-flow tests, reaches into ViewModelProvider.AndroidViewModelFactory through reflection and nulls its private _instance field. It does this because the factory keeps the first application it was given, which belongs to an earlier test. Without the reset, the screen's view model would read that older application's parts. Each copy imports ViewModelProvider only for this, and the comment explaining why appears only in some of the copies.

I'm moving the reflection into one top-level helper, clearViewModelFactory, in the com.cytadex.data.user test utilities next to createStandInUser. That file already collects shared setup across test modules, so it is a reachable home. Each test then calls the helper and drops its ViewModelProvider import. The helper's doc comment carries the reason once. Behaviour doesn't change: the same field is cleared at the same point in setup, so the existing tests passing unchanged is what confirms it. Some remaining callers probably still need a look.